The app-start test helper does more than tests need. To tell which screen a start reaches, it fully brings that screen up, including the map screen, which probably needs app-process setup that Robolectric lacks. Tests should check which screen opens without building it, and the start-up printer should still display it.

Right now `StartApp.launch()` builds the launcher activity and grants whatever permissions it asks for. It then takes the next started intent and builds and sets up that activity. `LoginActivityTest` checks the result with `instanceof LoginActivity` or `instanceof MapActivity`. Setting up the real screen drags in things an app process normally starts on its own, such as the Firebase and Picasso content providers. Robolectric starts none of them by itself. I could set those providers up in every test, but the tests only care which screen is chosen. So `launch()` should return the `Intent`, and the tests can compare its component class name with `LoginActivity.class.getName()` or `MapActivity.class.getName()`.

The printing entry point in `StartApp` still wants a live activity, because it calls `signIn` and `isFinishing`. A private step there can set up the providers and build the screen from the intent. If the launcher starts nothing, the null intent should simply fail the test. The `assertTrue` import goes away. The tests pin two things: a first start routes to login, and a start after a remember-me sign-in routes to the map.